The goods-related requests (catalog, goods list, thumbnail images, price and sales figures) still go to the store backend over plain HTTP, as do the other API endpoints around the app. All backend calls should use HTTPS instead. This needs to happen everywhere at once so no request is left on the old scheme, and catalog caching must keep working afterwards. Hosts, paths and query parameters stay exactly as they are.

In `GoodsApi`, every endpoint is an inline string literal with an `http://` prefix. `getCatalog` uses a fixed catalog URL. The goods-list method prepends a base to the caller's `url` when `type` is "oneParame". `getGoodsImages` and `getGoodsPriceAndSales` append `ids` to their URLs. Only the scheme needs to change, so in each literal I replace `http://` with `https://` and leave the host, path and query untouched. The "nullParame" branch sets an empty string and is not affected.

The main trap is caching. `getCatalog` reads `categoryCache` using the URL as the key, and `CatalogResponseHandler` writes the result under its own hard-coded copy of that string. If I change only one of them, the cache never hits again. So both have to switch together. `getGoodsImages` also uses its URL as a cache key and probably hands it to its handler, which still needs a look. Entries already stored under the old `http` keys simply become unreachable, and new fetches refill the cache. `getGoodsPriceAndSales` calls `categoryCache.getAsObject(url)` and throws the result away. That call is odd, but it is outside this task and I leave it as it is.

Pulling the host into one shared base constant would be tidier, since `UrlConstants` already exists. But it would widen the change across many files. Swapping the scheme literal by literal keeps it mechanical. The same swap is needed in `UrlConstants`, `UserApi`, `CollectionApi` and the remaining API classes.

A test should check that each built URL starts with `https://` and otherwise matches the old string. It should also check that a catalog response written by the handler is found by the next `getCatalog` call.